The remove-ads test clicks the "Remove ads" drawer row and then checks the drawer and the ad banner right away. It never confirms that the drawer closes after the click, so its checks run while the drawer is in whatever state the click leaves it. The test should show that the drawer closes, then confirm the row is still there once the drawer is reopened.

Today the test opens the drawer, clicks REMOVE_ADS through Drawer.click, and immediately looks up drawerRow and the banner's visibility. The drawer closes 50 ms after a click, and it does so at whichever frame brings the clock to that point. Nothing in the test advances the main looper. So the row lookup happens before that close has run, and the test neither checks that close nor proves the row survives it. Whether the close lands before or after the lookup depends only on how far the clock has moved.

I will idle the main looper for 50 ms with the Robolectric shadow, which lets the close happen deterministically. Then I assert the drawer is shut through activity.navigationDrawer.d(); the accessor's name is unclear, but it reports whether the drawer is open. Then I call openDrawer again, so drawerRow looks at a freshly opened drawer. I prefer this to loosening the row check because it pins down both behaviours: the drawer closes after a click, and the item stays in the list afterwards. The banner assertion keeps its current expectation. This needs the assertFalse, Looper and Duration imports.